The photo pager can crash when an item's cached view is still attached to the container as another position reuses its slot. It can also crash when a photo is tapped on an adapter built without the two toolbars. Paging and tapping should work in both cases without errors.

In instantiateItem, positions share cached ViewHolders keyed by position mod 4. A holder is only inflated when the slot is empty, and then container.addView(holder.root) runs. The comments assume destroyItem has already detached the view. But if the pager still holds the view for, say, position 1 while it asks for position 5, that root still has a parent. Adding a view that already has a parent throws. I'll inflate a fresh holder when the cached root's getParent() is non-null and store it in the slot. The older holder stays attached for its own position. This is a check at the point of use, so it doesn't depend on timing or on changing the cache key. I'll also add an early return in the click listener when mTopToolbar or mBottomToolbar is null, so a tap does nothing there.

Tests should cover two cases. First, instantiating two positions that share a slot, without destroying the first, must give each its own view and not throw. Second, tapping a photo on an adapter built without toolbars must not throw and must leave mIsToolbarHide as it was.